The feedback-prompt task still points at an old analytics location and an old feedback-dialog entry point, so it falls out of step with the rest of the app now that analytics lives in one place. Its "more than seven days since the last prompt" check should also compare whole calendar days, so time of day does not shift when the prompt reappears.

Right now DialogFeedbackTask imports Analytics from analytics.logging, while other classes pull it from analytics.tracking, analytics.events or the bare analytics package. Those are all moving to analytics.firebase, so this file has to follow, as NetFeedbackTask does. onPostExecute calls FeedbackDialog.show(activity). It needs to call the dialog's showFeedbackDialog entry point instead, and it still does so only when feedbackShown was set in doInBackground. I still need to check for any other callers of the old name.

The real behaviour change is in the interval. The code builds two CalendarDate values from the feedback history, one from the value and one from getExtra(), and subtracts their getTimeInMillis(). If either value carries a time of day, the gap can land a few hours either side of the seven-day line (7L × 24 × 60 × 60 × 1000). Comparing getMidnightMillis() probably reduces both to the start of their day, so the test counts whole days. BackupScheduler uses getCalendarMillis. I want day granularity here, not whatever that returns.

The condition stays strictly greater than seven days with sessionCount > 25, and the difference is negative when the extra date is later. Tests should cover these cases: exactly seven days apart gives no prompt, eight days with 26 sessions shows it, and 25 sessions never shows it. They should also check that times on the same day no longer change the result.